Our activities that bind to AliMediaService are inconsistent about releasing that binding in onDestroy. MainActivity only unbinds when bindService reported success, so a failed bind keeps its connection. MoreStudyActivity and HotCourseActivity guard the unbind with a flag they always set anyway. Each activity should reliably release its binding on destroy, whether or not the service has connected.

Right now MainActivity stores the return value of bindService in aliServiceBound and only calls unbindService(conn) when that flag is true. As I understand Android's binding contract, a false return still needs a matching unbindService to release the connection. So the flag means we skip cleanup in exactly the case that probably still needs it. In MoreStudyActivity and HotCourseActivity the flags are set to true right after bindService, so they add nothing. I'll drop all three flags and call unbindService(conn) unconditionally in onDestroy, then null out aliMediaService, with a short comment explaining why.

The catch is that unbindService throws if the connection was never bound. This is only sound if initAliyunMediaService always runs during onCreate, before any path that could finish the activity. I still need to check that in each activity, including early-return branches. A test should destroy each activity before onServiceConnected fires and confirm there is no leaked connection and no exception.